In the new-task list screen, the state fields and handlers for the two banners carry names that have nothing to do with their purpose. The new-order notice is stored as a "search keyword" and handled by a search-keyword handler. The scrolling hot-order message is stored as a "search hint" and handled as a location-text change. Anyone reading the fragment is misled into looking for a search feature that does not exist. Please rename these so they describe what they hold. Behaviour and the names the layout binds to must not change.

Right now the fragment observes two LiveData sources from newTaskVM. getNoticeResult() feeds onSearchKeywordChanged. That handler writes the text into states.searchKeyword and cancels any earlier searchJob. It then schedules clearSearchKeyword on the main dispatcher after 3000 ms, so only the latest notice's clear runs. messageResultLive feeds onLocationTextChanged, which writes into states.searchHint and turns null into an empty string. The layout does not bind these fields directly. It goes through getMarqueeText(), which returns searchHint, and getNewOrderDesc(), which returns searchKeyword. So the data is really a new-order notice and a hot-order marquee message. The names probably come from some earlier screen and were never updated.

The fix is a pure rename. The notice path becomes onNewOrderNotice, newOrderNotice, noticeClearJob and clearNewOrderNotice. The marquee path becomes onHotOrderMessage and hotOrderMessage. I'm keeping the getter names getMarqueeText and getNewOrderDesc exactly as they are, because the comment says those are the names the layout binds under. Renaming them would mean editing the layout as well, for no gain. I considered dropping the getters and binding the fields directly. That would spread the change beyond this file and risk data-binding breakage, so the getters stay and simply return the renamed fields. I'm also giving the handler parameters real names, notice and message, in place of it and notice.

There are several places to update together. The observers in the view setup must call the new handler names. The states class needs its two field declarations renamed. The clickNewOrder handler in the click proxy resets the notice field to an empty string, so it has to target newOrderNotice. Its doc comment mentions the job by name; it notes that the pending clear is not cancelled there, and that comment needs the new job name. The KDoc on the job field already talks about a pending clear of the notice text, so the new name fits what it says. I should search the project for any other use of searchKeyword or searchHint, for instance in layout XML or other classes. They are public vars in the states holder, so something outside might touch them. This still needs a look before I finish.

Behaviour must stay identical. A second notice arriving 2 s after the first still cancels the first clear and stays visible for the full 3000 ms. A null hot-order message still becomes "". Tapping the new-order banner still clears the text and scrolls the list to position 0 without cancelling the pending job. The part of onNewOrderNotice that reads the setting and scrolls is untouched, and its errors are still printed and swallowed.

A test should pin down that a notice posted to getNoticeResult() shows up through getNewOrderDesc() and clears after 3000 ms. It should check that a second notice within that window resets the timer. It should check that a null from messageResultLive yields an empty getMarqueeText(). Beyond that, a build check confirms the data-binding layout still resolves its getters.